When the screen is rotated while a quantity change on the product detail is still being sent to the server, the shop crashes once the reply arrives. The app should stay up, and the detail view should show the quantity the server confirmed.

The server-response callbacks in FragmentDetailProduct update the quantity text, swap the plus and minus icons, and recolour mTextQuantitySelected. They get the colour through the fragment's own getResources(). If the activity is recreated mid-request, the fragment that started the call is probably detached by the time the callback runs. Fragment.getResources() then throws because there is no host context, and the shop crashes. The view fields are still held, so going through the view's own resources avoids depending on the fragment being attached. I am choosing that over checking isAdded() and returning early, because I want the confirmed quantity to still land on the view the fragment holds.

This applies to both branches: the success path that sets black and the reset path that sets product_quantity_default_color. Other getResources() or getActivity() calls inside async callbacks in this class probably deserve a look too. A test should tap plus, recreate the shop, wait until the server line reaches qty 3, and assert the detail's text reads "3" with no crash.